In the exam list, an exam with no date can show another exam's date. When a row that showed a dated exam is reused for an undated one, the old date stays visible. Undated exams should show an empty date, so users are not given a wrong exam date.

In onBindViewHolder of AdapterExam, I set the title on every bind. I set itemDate only when getExamDate() returns a non-null, non-empty string. Otherwise I never touch the view. RecyclerView recycles holders, so a row that last bound a dated exam keeps that text when it is rebound to an exam without a date. That is the cause. The comment even says the view is "left untouched", which is exactly the problem.

The fix is an else branch that sets the text to an empty string. I prefer this over hiding the view with GONE because that visibility would then have to be reset in the dated branch too, and it might change the row layout. Clearing the text keeps the layout as it is. The comment needs updating to say the view is cleared. A test should add an exam that has a title and timestamp but no date, scroll or rebind so a dated row is reused for it, and assert that its itemDate text is empty while dated rows keep their dates.